The data-access code has misleading and misspelled local names. In the aspect, a data-source enum lookup is called `dbConfig` and the access decision is a bare `flag`. Elsewhere there are typos like `bulider`, `councol` and `getMMByBussineId`. Rename these so the intent reads clearly, with no change in behaviour.

In DataAccessAop the advice looks up `access.dataSourceType()` in the `DataSource` enum through `Enums.getIfPresent` and stores the result as `dbConfig`. It is not a configuration; it only checks that the type is supported. The result of `DbSupport.doAccess(dto)` goes into `flag`, and when that is true the aspect calls `point.proceed()`. I rename these to `dataSourceType` and `permitted`, so the check and the decision read as they behave. The default of true stays, so types other than `Db` still proceed. I keep the names local rather than pulling in a helper, because this is a readability pass only.

The same pass covers the helpers. `DbHelper.getMMByBussineId` becomes `getMMByBussinessId`, and its caller in `DbSupport.doAccess` changes with it. `bulider` becomes `builder`, `councol` becomes `columnCount`, and a `flag` in `EasyJtSeviceImpl` becomes `isEmpty`. Renaming a public static method breaks callers I don't update, so I still need to search the project for any other uses of `getMMByBussineId`. Tests should confirm that access is allowed or denied exactly as before, and that an unsupported type still throws the same RuntimeException.